When a saved pack is opened and its top card walks out, a player who watches the walkout to the end should land on the walked-out card: shown, named, and tappable to bring in the nine cards. Today that path is not reliably usable or covered. The test reaches the nine cards only by skipping the reveal, and it clicks buttons programmatically even when they might be hidden or transparent. After opening, the top bar and title must come back, and My club must list the new cards. The test should walk this whole path the way a finger would.

The test today opens a saved pack from the store and skips the reveal. It uses performClick on the home store button and the tab, and a touch tap on the saved pack cell and the open button. After the pack's flicker it taps topCardArea to skip, waits 500 ms, and taps bigCard. It then checks that nine cards were drawn, that they match smallCards, that they are in ItemRegistry.counts, that a sure card is among them, and that today's level points match packState. The natural end of the walkout is never exercised. Nothing shows that the walked-out card becomes visible or tappable without a skip, or that the top bar and title faded by the opening come back.

The problem is probably in how the walkout's end hands over to the top card. The skip path in JalroToFragment.skipClicked already shows bigCard with its tap bound to animateOutAndFinish. The natural end leaves the card transparent and gives it no tap. So I want both paths to go through one place. A small CardZoomedDialog object does this. Its present shows bigCard with the tap when the pack is tappable, or, for a reward pack, makes it visible and brings the save button through updateSaveButton. Its proceed fades the card in and arms it. I share the skip's behaviour rather than copying the binding into WalkoutAnimation, so the two endings cannot drift apart.

The edge case is a skip followed by the walkout's own end. By then the card already has its tap, or the tap may already have started the nine cards. proceed checks fragment.animating. If it is set, it only restores alpha to 1 and returns, so the tap is not rebound twice and the card does not fade in again mid-transition. The reward-pack branch must keep its save button and not gain a tap. WalkoutAnimation needs to call proceed at its end, and the code that fades the top bar and titleView back in probably needs a look, so that both end at alpha 1 on either path.

For the test I add a tapShown helper. It asserts the view isShown with alpha above zero, then taps it by touch. This replaces performClick and the bare taps, so a button the user cannot see fails the test instead of passing silently. I also drop the leftover println of the cards and counts.

The test should pin down several things. The top bar's alpha is 0 once the pack has opened. After a further 6000 ms the walkoutNameSolid label is shown, not transparent, and reads the bigCard player's name in upper case. Tapping bigCard with tapShown, with no skip before it, brings every small card shown and not transparent. The level points and the levelsPointsLabel text keep their checks. After that, the top bar and activity.titleView are both at alpha 1.

Finally, two back presses return to the home menu, and the top bar must still be at 1 there. I tap myCardsButton, get a CardListFragment2, and read its RecyclerView's CardsAdapter items. These must contain every opened card's key, which ties the pack's result to what the user sees in My club rather than only to ItemRegistry.counts. I also rewrite the class comment to describe this longer path.